The doctor app has no way to reach several backend operations it now needs. Doctors cannot add an electronic signature, list patients or referrals, or save and delete shifts. The endpoint table only covers finding signatures and listing shifts. We want the app to reach these backend paths so the shift settings, patient picker and "我的转诊" screens can work end to end.

UrlConfig holds the relative API paths as public static final strings, grouped by area. The doctor group has DOCTORINFO and ELECTRONICSIGNATURE_FIND. The patient group has ADDRESS_BOOK and ADD_FRIENDS. The plan and shift group ends with SHIFTSLIST. The new screens call HttpTask with a HttpParam built from a UrlConfig constant. ShiftSetListActivity loads SHIFTSLIST and also needs save and delete. MyReferralBaseFragment posts "type" to a referral list. SelectPatientsActivity needs a patient list. None of those paths exist yet, so I add ELECTRONICSIGNATURE_ADD, PATIENT_LIST, REFERRAL_LIST, SHIFTS_SAVE and SHIFTS_DELETE.

I keep each constant next to its siblings, in the existing naming style. Hard-coding the strings in the screens would be shorter, but callers already go through UrlConfig, and keeping every path there lets the base URL logic stay in one place. The shift and follow-up constants already name their /api/core/... paths, and I follow the same layout. Whether the backend really serves these paths, and what payload it expects from each, still needs a check against the server. A test should confirm each screen hits the intended path and method.